The recently viewed use case interface types its observable return values with an opaque alias, f0_2, taken from an unclearly named package. Readers cannot tell what these methods return. The return types should name the actual RxJava type, so the contract is readable and matches the implementations being updated alongside.

Today RecentlyViewedListUseCase declares observeRecentlyViewed(isStoreSelected) and observeCombinedState() as returning f0_2, imported from "or". The repository builds those values by calling f0_2 as a constructor that takes a source observable and a mapping lambda. That is the shape of RxJava's ObservableMap. The implementation is moving to io.reactivex.internal.operators.observable.ObservableMap, so the interface has to declare the same type or the overrides stop matching. Widening the return type to plain io.reactivex.Observable would be cleaner in principle. I'm keeping ObservableMap to stay consistent with the other files and to leave callers' inferred types unchanged.

The generic arguments stay as they are: <*, ProductListBusinessModel> and <*, *>. The other methods are untouched. I should still check for other implementers or callers that import or.f0_2 for these methods. A compile of the module is the real check. A test could confirm observeCombinedState still emits only once all three sources have produced a value.